Reading NV items can crash or misbehave. When the modem returns an IMEI or country-code reply shorter than the byte range the parsers read, the handler can index past the end of the array. Also, the shared cache of NV values is written from the handler and read elsewhere without coordination. Short replies should be ignored rather than parsed, and the cache should be safe to use across threads.

Today the handler stores the result of mImeiToString for GET_IMEI whenever the reply byte array is non-null, and that method reads bytes 9 through 16. So a reply with fewer than 17 bytes can throw out of bounds inside the handler. The country-code branch has a guard, but it only checks length > 8. The comment above it already says snToString reads bytes 8 to 15 and needs at least 16 bytes, so a reply of 9 to 15 bytes still passes the guard and overruns. I'll make both checks match what the parsers actually touch: at least 17 bytes for the IMEI and at least 16 for the country code. A short reply then simply isn't cached. Given the "non-empty entry is never requested again" rule, a later request can probably retry.

mNvMap is a public static plain HashMap. It is written from the handler's looper and probably read from caller threads. Wrapping it with Collections.synchronizedMap makes individual get and put calls consistent without changing its type or any callers. Any iteration over it elsewhere would still need manual locking, and I should check for that. Tests should feed replies of exactly 16 and 17 bytes for the IMEI, and 15 and 16 for the country code. The short ones should leave the map untouched and the boundary ones should be parsed.